The trip screen crashes or misbehaves when trip data never arrives. If the unfinished-trip request fails, or its response can't be parsed, a later edit or finish refresh walks a list that was never set and crashes. If a callback lands after the fragment's view is gone, hiding the loading spinner crashes too. Network errors are also swallowed silently, so users see nothing. We want the screen to survive these cases without crashing, and we want users told when loading trips fails.

Right now reFreshEditTrip and reFreshFinishTrip both loop over unfinishedTripData.length() with no check. That field is only assigned inside the success branch, from result.getJSONObject("result").getJSONArray("trip_list"). A JSONException there is caught and ignored, and the onError callbacks are empty. So the field can easily stay null, and the next refresh throws a NullPointerException. closeRefreshLoading and closeLoading both dereference binding. These run from network callbacks, which can arrive after the view is destroyed, and binding is probably cleared at that point. It's worth checking where the base class or onDestroyView nulls it.

The smallest fix is an early return when the data or the binding is null. I'll add that in the two refresh methods and in both spinner helpers. I could initialise unfinishedTripData to an empty JSONArray instead. But then the null-means-never-loaded meaning would be lost, and the guard would sit far from where it matters. An early return in closeLoading also skips setViewPage, which is what I want: building a pager with no view would just fail further down. For users, each onError shows a "网络错误" toast, and the parse failure shows a message asking them to try again later. I'm assuming showToast copes when the fragment is detached. That needs a look in BaseFragment.

Tests should cover these cases. A trip refresh triggered before any successful load must not throw. A malformed trip_list response must show the failure toast and leave the data null. A failed request must show the network toast. A callback that arrives after the view is destroyed must not crash in closeLoading or closeRefreshLoading.